When an announcement is previewed from the announcement screen, the call that opens the preview screen is written out three times: once when there is no cover image, once after the cover downloads, and once when the download fails. Each copy passes the title, content, picture and attachments by hand. Any change to what the preview receives has to be made in all three places and can easily drift. The launch should live in one place, with no change to behaviour.

Right now the preview flow in AnnouncementActivity parses the attachments into `shown`. If the cover is null or empty, it calls AnnouncePreviewActivity.start directly with a null picture. Otherwise it downloads the cover through the file repository. The success callback passes PictureUtils.getOriginPicture for the downloaded path, and the failure callback passes null again. All three sites repeat announcement.getTitle() and announcement.getContent(), and the callback copies have to qualify the context as AnnouncementActivity.this.

I'll add a private preview(OrgAnnouData, PictureVo, ArrayList<AttachmentVO>) method on the activity that holds the single start call. Because it is an instance method, `this` inside it is already the activity, so the anonymous DataCallback can just call preview(...) with no qualified this. I could have captured title and content in locals, but that still leaves three start calls. The helper gives one place to change if the preview ever needs more fields.

Behaviour has to stay exactly the same: a null picture for a missing cover or a failed download, the original picture on success, and the same attachment list in all three cases. A test should confirm that each branch still opens the preview with those arguments.